The complaint category screen, like many other fragments and adapters in the app, still casts every findViewById result to the widget type it holds: Spinner, EditText, ImageView, Button. Since findViewById became generic these casts are redundant. They clutter the code and draw lint warnings about redundant casts. Clean them out so that view lookups read plainly across the code base. Behaviour must stay exactly the same.

In the fragment's view setup, each widget is looked up with an explicit cast, such as categorySpinner = (Spinner) v.findViewById(R.id.sp_category). The same holds for the four spinners, the five EditTexts, photoView, and the local photoButton and submitButton. findViewById is now generic and infers its return type from the target, so every cast is redundant. Removing them changes nothing at runtime. A wrong layout id or mismatched widget type would still fail with a ClassCastException at the assignment, just as before, because the compiler inserts the same checkcast. Any ID missing from the inflated layout still returns null and fails at first use, such as categorySpinner.setOnItemSelectedListener.

The fields already have concrete declared types, so inference works directly. The two Button locals keep their explicit Button type, so they need no cast either. The one place this does not work is an expression with no target type. There the cast or a type witness has to stay. Chained calls like ((TextView) row.findViewById(...)).setText(...) in CouncilWardFragment are an example, and I leave those alone. I apply the same cleanup to ComplaintFragment, MediaCoverageAdapter, ApplicationStatusFragment, CouncilWardFragment, CommissionerAddressFragment, CouncilWardDetailsFragment and ColorIconAdapter, and other files probably need the same pass. This is a pure refactor, so compilation plus the existing screens inflating and binding their views as before is the check. A new test isn't warranted beyond confirming the build passes lint without redundant-cast warnings.